Code that reads drawing sheets and their revisions is full of explicit casts: `(FtDrawingBean)` on results of `queryDrawings`, and `(FtDrawingRevBean)` on every element taken from `getRevList()` or `getRevisionList()`. The casts make long lines hard to read, and they hide whether the collections are typed. The cleanup should remove these redundant casts in the drawing DAO and in the sync, download and DB-utility code that walks revision lists. Behaviour must stay exactly the same, and the code should depend on the compiler's type checking, not on casts at runtime.

Right now `queryDrawings` returns an `ArrayList<FtDrawingBean>`, yet every call site in the DAO still writes `(FtDrawingBean)sheets.get(0)`. That cast does nothing. In the loop that fills revision paths, each `dBean.getRevList().get(i)` is cast to `FtDrawingRevBean` before `getId()` or `setFullPath()` is called. I think these casts are left over from a time when the revision lists were raw collections. If `getRevList()` and `getRevisionList()` now return lists typed as `FtDrawingRevBean`, the casts are only noise and can go. Before I drop any of them I still need to confirm the declared return types of both getters. Without the cast, an untyped list would not compile.

The same pattern shows up in DBUtilities, VersionManager and DownloadManager. There the casts sit inside long conditions and log strings, where they make the logic hard to follow. I will clean up every site in one pass, not one file at a time, so the codebase stays consistent and no stray raw-type usage is left. I am choosing not to add local variables for each revision. That would also shorten the lines, but it would change the structure more than this cleanup needs. Removing only the cast keeps every expression semantically the same.

Edge cases do not change. `sheets.get(0)` is still guarded only by a null check, so an empty list still throws, just as it does now. Null elements still reach the same method calls. No new test is needed beyond the existing ones. The proof is that the project compiles with no unchecked warnings at these sites, and that the path-filling and sync behaviour for revisions stays the same.